This form's sizing and resource calls are hard to follow. The fixed size on the header icon box and the icon inside it goes through a helper called `ns9.m`, whose name says nothing. Full-width layout, the save-label lookup and the returned unit value each go through yet another differently named helper. Other screens such as the drawer header, the popup filter and the debt cards have the same mix. I want every screen to use one consistent, readable set of helper names for these calls, with no change to layout, text or behaviour. That way the composables can be read and maintained without guessing what each call does.

Today the composable body in ProductEditForm builds its UI through several differently named helpers. Full width comes from `SizeKt.fillMaxWidth`, used on the scroll container, the header row, the barcode field, the price, discount and SKU rows, and the category title. The 38 dp clipped icon box and the 20 dp icon both get their fixed size from `ns9.m(companion, n)`. The save label comes from `StringResources_androidKt.stringResource`, choosing `save` or `save_changes` depending on whether `product` is null. The `invoke` method ends by returning `Unit.INSTANCE`.

None of this is wrong at runtime. The trouble is readability and consistency. `ns9.m` is an unclear name for what is plainly a square-size modifier. The other names come from a different naming scheme than the rest of the helpers this code already uses, such as `ClipModifiers`, `PaddingModifiers` and `ScrollModifiers`. A reader has to work out what each call means, and the same work repeats in the drawer header, the popup filter, the debt components and probably more screens.

I am renaming to one vocabulary across the project. Both sizing calls go under `SizeModifiers`: `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`. This matches the existing `*Modifiers` holders. The string lookup becomes `StringResources.getString2`, and the unit return becomes `UnitValue.INSTANCE`. I could wrap the old helpers with local aliases in this one file. That would leave `ns9.m` in use elsewhere and add a second name for the same thing, so I would rather change every call site to the same names. DrawerHeader makes the same moves for `size`, the string lookup and the unit return. PopupFilterKt also moves `invalidApplier` and the materialize call. DebtComponents swaps `au8.b` for a rounded-shape factory.

Everything other than the names must stay identical. The arguments stay as they are: the 1.0F fractions, the 38 and 20 dp sizes, `RoundShape.INSTANCE`, and the trailing composer flags like `432, 0` on the icon call and `c, 0` on the string lookup. The `changed`/skipping check, the replaceable group keys and the `selected` branches that decide whether the discount and SKU rows appear are untouched. The new helpers presumably keep the same signatures and semantics as the old ones, including how they treat the default-mask integers. I still need to confirm that for `getString2` in particular, since its name says less than `stringResource` did.

There is more to do around this file. Every other reference to `SizeKt.fillMaxWidth`, `ns9.m`, `StringResources_androidKt.stringResource` and `Unit.INSTANCE` needs the same treatment, so the old names are not left half-used. The imports in each touched file need updating too. I should also check whether anything outside the composables depends on the return value of `invoke` being that particular unit instance. Any equality checks against `Unit.INSTANCE` would need a look.

For verification, the main check is that the project compiles and that no references to the old helper names remain. Beyond that, a UI or screenshot test of the product edit form should confirm the same things in both the new-product and edit-existing cases:
- the icon box is still 38 dp and clipped round
- the icon is still 20 dp
- the rows still fill the width
- the save button shows "save" for a new product and "save changes" for an existing one

A similar check on the drawer header's plan and renew/upgrade labels would cover the string-lookup rename there.